Each time the pagination footer's loading indicator is shown, its GIF is decoded again from the drawable. When the list loads page after page, this repeats needless work on the same footer. The GIF should be decoded once per footer and then only restarted and shown.

Today the method that shows the footer loading state looks up the GifView by R.id.load_more_gv on every call. It then calls setGifImage with R.drawable.list_foot_downloading and sets the COVER image type before showAnimation and making the views visible. Since the footer is probably reused across page loads, the GIF gets reloaded each time for a view that already holds it. I'll keep a field on the class that remembers the last GifView I gave the image to. The image and type are set only when the view just found is a different instance, so a new or swapped footer still gets initialised.

I compare by reference rather than keeping a plain boolean flag. A flag would go wrong if the caller passes a different footer later. The null check on footer stays as it is. showAnimation and the visibility calls still run on every call, so a stopped animation restarts. A test should show that two calls with the same footer set the image once, and that a second, distinct footer gets its own image set.